The list data layer has misleading names that slow down anyone reading or searching it. The helper that turns a data source define into a map is spelled "getMapFormDataSourceDefine" instead of "From", and its log messages carry the same typo. Method-local Handler variables are named mHandler, as if they were fields. Loop variables holding a single loaded item are called tClass, as if they held a Class. I want these names to say what they hold, with no change in behaviour, and with the same cleanup applied to the sibling classes that share these patterns.

Right now ListDataLayer builds its DataLayerBase lazily. On first use it registers the data source under DATASOURCE_NAME, using a map produced by a private helper. That helper serializes the define to JSON with mObjectMapper and reads it back as a Map. On JsonProcessingException or IOException it logs a warning through Logger.w and returns an empty HashMap. The helper's name misspells "From" as "Form", and the same misspelling is in the warning text. Anyone grepping for "getMapFrom" misses it, and the log line looks wrong.

The callback class has the second naming issue. In onCacheDataRetrieve, onServerDataRetrieve and done, each method declares a local Handler taken from mCallBackListener.getCallBackLooperHandler() and calls it mHandler. The m prefix means a field in this codebase, so a reader can easily think a shared handler is being reused or cached. It is really fetched fresh every call. The third issue is in the two loops that walk results and call getPojo(mTClass). They store each object in a variable named tClass, which reads like a Class reference next to mTClass.

The fix is a pure rename. The helper becomes getMapFromDataSourceDefine, and its single call site in the lazy getter and both warning strings change to match. The local handlers become handler, and the per-item loop variables become item. I considered going further, for example promoting the handler to a real field or folding the two catch blocks into one multi-catch. Both would change structure or behaviour, which this task does not ask for. I'm keeping the null checks on the handler, the special case for exception code 21, and the empty-map fallback exactly as they are.

The edge cases are all about not breaking semantics while renaming. The helper is private, so nothing outside the class can call it by name. I still need to check that no reflection or string lookup refers to the old spelling, though that is unlikely. The local handler in onServerDataRetrieve is used in two places: first in the code-21 exception branch, then later for the data post. Both uses must be renamed together, or the later reference would bind to an unrelated symbol or fail to compile. The anonymous Runnables capture final locals such as list, global and exception. They call mCallBackListener directly and never touch the handler, so the rename does not affect what they capture.

Other classes have the same patterns and should change alongside this one. DetailDataLayer has its own getMapFormDataSourceDefine plus its log text, and a bFromSure parameter that should read bFromServer. CommonDownServiceHelper's static methods take a parameter named mTaskMap that should be taskMap. CommonDownService has a nested handler class spelled DownHanlder, which should be DownHandler, along with its construction site. AppUpdateHandler has sDownloadUrl and an uppercase URL field, which should become mDownloadUrl and mUpdateUrl. Each rename has to cover every reference within its own file.

Since nothing observable changes except the wording of the helpers' log lines, a test should pin down behaviour rather than names. A define that serializes cleanly should produce a populated data source map. When serialization fails, the helper should return an empty map and log a warning that contains "getMapFromDataSourceDefine". The callback path should still post to the listener's handler when one exists and skip posting when it is null. A code-21 exception should still route to onException. Beyond that, a clean compile of the touched classes is the main check.